The storage module reports each operation's outcome to the caller with bare numeric result codes: 0 for success and 1 for failure. These numbers are scattered across the set, get, info, remove and clear handlers. That makes the intent hard to read and easy to get wrong when someone edits a branch. The module should express outcomes through the shared named result codes the module framework already uses, so success and failure paths read clearly. Callers must see exactly the same codes as before, with no change in behaviour.

Every handler in StorageModule ends by calling callback.onResult(packageResultData(code, payload)), and the code is a literal. Success passes 0. Failure passes 1, for example when the params JSON fails to parse, when getContext() is null, when the key is empty, or when dataSize has reached the 10 * 1024 * 1024 limit during a set. The numbers carry the whole meaning of each branch, yet a reader has to remember which digit means what. Nothing stops a later edit from passing some other number by mistake.

The fix is purely cosmetic at runtime. I want each literal 0 replaced with RESULT_OK and each literal 1 with RESULT_FAIL. No other file is changing, so these names must already be reachable from this class, probably declared on AbsModule or another shared base. Before relying on them, I need to confirm they resolve to exactly 0 and 1. The JavaScript side or the bridge presumably branches on these values. If either constant held a different number, this "cleanup" would silently flip success and failure for every storage call.

I could add private constants local to this class instead. That would duplicate codes other modules presumably share, and the two sets could drift apart. Using the base-class names keeps every module agreeing on one definition. I am also not going to restructure the handlers or change their checks. The size limit, the empty-key test, the write through FileUtil.write followed by getFileSize(), and the `%s_dataType` companion entries all stay exactly as they are. Keeping the change to a token swap keeps the review trivial.

I also have to be thorough. Every packageResultData call in the set, get, getStorageInfo, remove and clear paths should be converted, including the JSONException catches in set, get and remove and each precondition guard. The clear handler has an early-return branch just above its success call, and I should check how that guard reports its result so it is consistent with the rest. After editing, a search of the file for packageResultData with a numeric first argument should come back empty. A quick look for the same pattern in sibling modules would tell me whether they need the same treatment later, but that is outside this change.

Tests should pin down that the observable codes are unchanged. Setting a value with a valid key should return the success code, and reading it back should return the data and its dataType with the success code. Calling set or remove with an empty key, or with unparseable params, should return the failure code. Clearing should return success. Asserting against the raw values 0 and 1 here, not only the constants, would catch a constant that does not match the value callers rely on.